The read thread that dispatches server replies to AuthLogicController picks handlers by comparing raw integers: cmd values like 4097, 4098, 4100 and 4128, and action values like 2, 4, 6, 8 and 10. The outgoing request builder and the controllers use the same kind of bare numbers. Nobody can tell what a branch handles without cross-checking other code, and a typo in one place would quietly break one side of the protocol. The dispatch code should name each command and action so it reads clearly and stays in step with the request side.

Right now ReadThread pulls "cmd" and "action" out of the JSON reply and walks an if/else chain on cmd (4097, 4098, 4100, 4128), each with a switch on action. Under 4097 it sends action 2 to RegisterBack, 4 to ChangePasswordBack, 6 to ChangeUsernameBack, 8 to GetUserInfoBack and 10 to ChangeUsernamePasswordBack. Under 4098 it sends 2, 4, 6 and 8 to LoginRequestBack, LoginBack, AutoLoginBack and LogoutBack. Under 4100 it sends 2 and 4 to saveUserToServerBack and ObtainUsersListBack. Under 4128 it sends 2 to saveFirstOpenAppBack. The only way to learn what "4098, case 4" means is to read the handler name under it.

The cause is that there is no single place where the protocol is defined. UserAuthNetManager builds request URIs with the same bare cmd numbers, plus odd action numbers (1, 3, 5…) going out. The reply actions appear to be the request action plus one, and that pairing lives only in people's heads. AuthLogicController repeats magic numbers too: action 2 in saveFirstOpenAppBack, and errortype checks against 0, 33 and 48.

I'm putting one shared constants class, SharedCommand, in com.cyverel.sdk.define next to MessageType and WholeVariable, and pointing every site at it. It will have command codes (CMD_GAME_ACCOUNT_AUTH, CMD_GAME_LOGIN_AUTH, CMD_GAME_MOBILE_IDENTIFI, CMD_FIRST_OPEN_APP), client-to-server actions prefixed CTS_, server-to-client replies prefixed STC_…_BACK, and error codes such as NO_ERROR, USERNAME_NOT_EXISTS and PASSWORD_ERROR. I could use an enum instead, but the values go straight into URIs and come back as ints from getInt. More importantly, Java switch cases need compile-time constants, so static final ints slot into the existing switches unchanged. Separate per-command holder classes would scatter the protocol again.

The catch is that the switches need true compile-time constants. Each field has to be declared static final int with a literal value, or the case labels won't compile. The values must match the old literals exactly, and the reply action numbers repeat across commands (2 means register-back under one cmd and login-challenge-back under another). So each STC constant needs its own name even where values are the same, and I have to check each one against the literal it replaces. Behaviour should not change at all. Default branches still do nothing. The 4128 branch still has only action 2. The other files, UserAuthNetManager, AuthLogicController, CyveRelStartServer and GuestLoginController, need the same swap, and all but CyveRelStartServer need the import. GuestLoginController compares a status code against NO_ERROR, which only holds if that value is 0.

A test should pin the numeric value of every constant to the old literal. It should also feed ReadThread a reply JSON for each cmd/action pair and check that the matching AuthLogicController method is called. Unknown actions should still be ignored.